On the BMI screen, typing only a decimal point into the weight, cm height or inches field and then switching units or pressing save crashes the app. The add-weight dialog crashes the same way when its unit is switched with "." in the weight box. A lone "." is easy to type on a decimal keypad while editing, so this is an easy crash to hit. A lone "." should be handled like an empty field: unit switches leave the target fields empty, saving stores 0 for that field, and nothing crashes.

In the unit-switch handling, the height toggle to inches checks only TextUtils.isEmpty on the cm text. If the text is empty, it clears both imperial fields and returns. Otherwise it goes on to convert the cm value. Switching back to cm parses mInHeightIn with Float.parseFloat whenever the field is non-empty. buildUser does the same with Float.valueOf for the cm height, the inches and the weight. The rb_lb and rb_kg cases parse mWeight as soon as it has any content. A field that holds only "." passes every isEmpty check and reaches a parse call, and a lone "." is not a valid float, so the parse throws and the activity crashes. Other partial decimals such as "1." or ".5" are valid floats and parse fine, so a bare "." is the only partial entry I need to cover.

The fix follows the guard the code already uses. Wherever the weight, cm height or inches field is tested with isEmpty before parsing, I also test TextUtils.equals(text, "."). I handle the result exactly as the empty case: clear the fields on a unit switch, count it as 0 inches when switching back to cm, and store 0 in buildUser. I could wrap each parse in a try/catch for NumberFormatException, or add an input filter that blocks a bare decimal point. A catch would hide any other bad input without a clear rule. A filter changes how typing feels and would still need its own check when text is set from code. The inline condition keeps each call site readable, and it makes the documented rule explicit: empty or "." counts as no value. I also update the comments on the cm-to-inches path, the inches-to-cm path and buildUser so they describe the new rule.

The feet field is parsed with only the isEmpty check, both on the switch back to cm and in buildUser. I need to look at its input type. If it accepts a decimal point, it needs the same guard. On the cm-to-inches path, after the early return, the code still parses the cm text, and the new check has to come before that parse. Since the early return already handles "." there, that part is covered.

The add-weight dialog's UnitChangeListener has the same flaw in both its kg and lb branches. Its comment even admits that non-numeric text makes parseFloat throw. I apply the same condition there, so a "." is cleared to empty on a unit switch, and I change that comment to match.

A test should put "." in the BMI weight and cm height fields, then press save. It should then toggle gender, switch weight to lb, switch height to inches, put "." in the inches field, and switch back to cm. The activity must survive all of this without finishing, and the previously stored weight must remain unchanged. I expect that because a 0 weight is probably rejected by the save path, but I need to check that before relying on it in the assertion. The test should also open the add-weight dialog, enter ".", switch to lb, and assert that the field ends up empty.

Storing 0 for a lone "." in buildUser matches the existing treatment of empty fields. Any validation further along that rejects a zero height or weight should then behave the same for "." as it does for a blank field.